The view-binding classes look up their view IDs through a holder named `unnamed.ResourceIds`, not through the app's own generated resource class. The holder is also referenced inconsistently, as `ViewIds` in some classes and `id` in others. Bindings such as MoreActivity's should resolve IDs from `com.draremex.academy.R`. Then they compile against the app's real layouts and stay consistent with them.

Today MoreActivity_ViewBinding imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.recycler_view` and `ViewIds.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those constants are not the application's generated IDs. Nothing guarantees they match the IDs in the inflated layout, so the required-view lookups could fail or bind the wrong view. The holder is also used unevenly: some bindings use a `ViewIds` nested class, and MessageActivity's uses `ResourceIds.id`.

The simplest consistent fix is to import `com.draremex.academy.R` and use `R.id.*` everywhere. I prefer that to keeping the intermediate holder and only aligning its nested names, because it leaves no second source of truth. The same swap has to happen in every sibling binding: QuestionDialog, MessageActivity, VideoOutlineHolder, ExamOutlineActivity and probably others. The debounced back click and the error-message strings stay untouched. A test should inflate the layout, create the binding, and check that `recyclerView` is bound and that tapping `iv_back` calls `onBackClick` once.